The SDK reports results to listeners as bare integer codes (0, 10, 13, 7 and others), scattered across callbacks and checked the same way by consumers. Nobody can tell what a code means without reading the code. Results should come from one shared, named definition so meanings stay consistent and readable.

The verify-code callback currently calls onCallBack with 0 and the interval time when checkResult is 0. It passes 10 when the message is "networkerror", and 13 with resultMsg otherwise. The gift callbacks use 0, 10 and 7. The pay paths use 2, 3 and 4. Consumers such as PhoneCodeCallback compare against the same literals. If a value drifts in one place, producers and consumers disagree silently. I'll route every producer and consumer through named constants in com.sdk.helper.YJResultData, such as REQUST_SUCCESS, NETWORK_ERROR and GET_VERIFY_CODE_FAIL, keeping that existing spelling since callers reference it.

The numeric values must stay identical, because external integrators may already compare against 0, 10 or 13. Those constants probably need to equal the old literals, and I still need to check that. The constants do not cover everything. The postMessage codes 2 and 3 inside PhoneCodeCallback are dialog message IDs, not results, so I leave them as they are. A test should assert each constant's value and confirm each callback path emits it.